The ready-to-board page no longer lines up with the order session it uses, along with the other taxi pages that were realigned with their collaborators' APIs. Its status messages should go out through the session's current entry point again so the page builds and users still get them. The comment on the call-driver button is also misleading.

Right now showMessage checks that taxiPage and its orderSession are both non-null, then calls orderSession.showMessage(message, false). The other taxi pages are being moved onto their collaborators' current method names in the same pass. Examples are setMapCenterVisible in place of setPanelVisible, cancelRequests in place of cancel, and post in place of b. So this call probably no longer matches the session's API. I'll switch it to orderSession.speak(message, false). I'll keep the null guards and the false flag, and leave the call-site shape alone. I won't add a wrapper, since the other call sites are also just renamed.

The driver button's onClick still reads getDriverSummary() and dials it only when the value is non-null and non-empty. Otherwise the tap is only logged. The comment calls that value a "driver summary", but it is really the driver's phone, so I'll reword the comment and leave the logic as it is. I still need to check that speak takes a String and a boolean. A test should confirm that a message reaches the session when both references exist, and that nothing happens when either one is null.